The alarm-server and local-mode tests feed the clients hand-made data. Alarm records are pushed straight into a session by address, port and user, and the local-mode thread is given raw file read and write requests. Nothing ties an alarm to a device the user owns and has armed, and nothing ties the device-list files to a real account's list. I want these paths driven by the simulated cloud's accounts and devices. An armed device's alarms should reach its owner's session in order, and the folder should mirror each client's device list. Only then do the tests check real behaviour.

Today the J29 tests start an `AlarmServerClient` session and then call `Servers.alarmServerReceives` with an address, port, user and a ready-made `TAlarmPushInfor`. They assert with `assertSame` that the same objects come back out of `getAlarmServerMsg`. The J32 tests hand the `LocalModeThread` synthetic `clientWritesFile` and `clientReadsFile` requests for arbitrary names like `list.xml`, and check the result codes. Both check the plumbing. Neither involves an account, a device, arming, or the list the client actually holds, so they cannot catch a session that receives alarms for someone else's device or a folder that drifts from the account.

The alarm side should work like the real service. User ann logs in, adds `UMID0001`, and arms it for types 1 and 2 with `ARMSetAlarm`. She starts a session, and the device raises type 2 at 10:00, then type 1 at 11:00. Her session should then yield a record with `sDevId` "UMID0001", `iAlarmEvent` 2 and the 10 o'clock time, then the type-1 record, then null. I plan one stub entry point to raise a device alarm with a `Date_Time`. Routing to sessions should follow ownership and arming, not a user string typed into the test. Whether unarmed types are dropped probably needs its own check in the session logic. For now I pin only the armed ones.

The session edge cases now merge into the one J29 test. A new `startAlarmServer` for bob ends ann's session. An alarm raised then must not show up, since bob does not own the door. Restarting ann's session must not replay that earlier alarm. An empty address returns false, and `queryAlarmServerState` goes back to -1.

For local mode, the folder should hold one file per logged-in user, named after the user with a ".list" suffix. It should contain the node name and device id. Adding "Door" should make `ann.list` appear with both. Deleting that node with `DelDevNode` should remove the file. The thread updates on its own schedule, so the test needs a small polling helper that reads the file (null when absent) until a check passes, waiting up to 5 s in 20 ms steps. After `CLTStopClient` every `LocalModeThread` must finish within the join.

The path check stays, but it now comes through a user name. An account named "../secret" adds and deletes a device. Its list must never be written over, or deleted from, `secret.list` in the parent folder. That file must still hold its three original bytes after ann's own list has appeared, which shows the thread has really been working.

Other parts move with this. The tests reuse `PlayerClientAccountTest.account` and `list`. Because the stub now models ownership and sharing, an account has no global permission: `QueryUserGlobalPopIfExist` and `CheckPoporNot(null, …)` return 0. Shared devices must show up in the receiver's list with the granted permission table, and `ucDevState` must reflect whether the device is online. Those account and service tests need updating too. The `Servers` helpers these tests used probably become unused and need a look before removal.